The field-change listener names in the data-binding implementation classes are generic and misleading, for example onLeftTextChanged, onTitleChanged and onChangeObservableField. They say nothing about which bound property they watch. Readers cannot tell which observable a given local field tracks. Rename them so each name reflects its bound expression. Behaviour stays the same.

In PopSettlementBindingImpl, onFieldChange sends local field 1 to onLeftTextChanged, and that handler takes a parameter called LeftText. The comment inside it says it follows the same rule as the spanned text but sets bit 0x2. The field it watches is the view model's strLeft observable, so "left text" is a loose label. Other binding classes in the set have the same problem: onTitleChanged watches a pic URL, and onValueChanged and onLabelChanged watch price and barcode fields. I'll name each handler after its binding expression, following the onChangeX pattern that other handlers already use. Here that means onChangeViewModelStrLeft, with the parameter renamed to match.

This is a pure rename. The dispatch switch case and the method declaration have to change together, and the dirty-flag bodies stay as they are. The handlers are public final, so I still need to check whether anything outside these classes calls the old names. A build plus a check that a change to strLeft still marks its dirty bit would be enough to confirm nothing broke.